In the attribute-based bitmap pool strategy, the nested key class is called `Key2`, and the methods that fill it in use locals like `key2` and `n3`. Nothing says why there is a "2", and a reader has to study `hashCode` to learn what `n3` holds. The class should simply be called `Key`. The local that holds a key drawn from the pool and the config hash inside `hashCode` should have names that say what they are. This is a readability cleanup only: storing, matching, hashing and pooling of keys must behave exactly as they do today.

`AttributeStrategy` keeps bitmaps in a `GroupedLinkedMap` keyed by width, height and `Bitmap.Config`. Both `put` and `get` take a reusable key object from a pool, cast it to `Key2`, set its three fields and pass it to the map. `KeyPool.create` builds new `Key2` instances. `Key2.equals` compares width, height and config by identity, so two null configs count as equal. `hashCode` returns `(width * 31 + height) * 31` plus the config's hash, or plus 0 when the config is null. All of that is correct. The problem is only the names. `Key2` suggests a sibling `Key1` that does not exist here, and `key2` and `n3` tell the reader nothing.

I'll rename the class to `Key`, since it is the only key type this strategy owns. The local in `put` and `get` becomes `poolKey`, because the comments stress that the object comes from a pool and must not be touched after it is handed to the map. `n3` becomes `configHash`. I'm leaving the `n` and `n2` parameters of `get` and the locals in `hashCode` as they are. They could be renamed, but they don't hide their meaning the way `n3` does, and I'd rather keep the change small. I'll also change only names, not logic. The oddities stay as they are: reassigning `object` to itself after the cast in `equals`, and `put` pulling from `pool` while `get` pulls from `this.keyPool`. Reworking those would mix a rename with a behaviour review.

The rename touches every place in the file that refers to the type: the map's generic parameter, both casts, the factory in `KeyPool`, the constructor, and the `instanceof` check and casts in `equals`. I also need to check `toString` and anything else in the class that mentions the old name. Outside the class, any code that refers to `AttributeStrategy.Key2` must be updated. That probably includes tests and any code that looks at `groupedMap` or `keyPool` directly, since both are public. I should also confirm that no imported or same-package type called `Key` would clash with the nested one.

Since none of the arithmetic or comparisons change, the edge cases keep working as before. A null config still hashes to 0 and still equals another null config. Keys that differ only in config still land in different groups. A miss in `get` still creates an empty group and returns null, as the comment says.

A test should fix the current behaviour so the rename can be shown to change nothing. It should check that a 100x50 key with a null config hashes to 97650, as the comment states. It should check that keys with the same width, height and config are equal, and that a different config makes them unequal. It should also do a `put` followed by a `get` with matching attributes and confirm that the same bitmap comes back, while a lookup that doesn't match returns null.